The home fragment's data binding maps view ids to slots in its bindings array using literal integers such as 2131362196. These values are tied to one particular build's resource table. When resources are added or reordered, the ids shift, the lookups miss, and the wrong views or nulls end up in the slots. The mapping should follow the real layout ids automatically so the binding stays correct across resource changes. Other bindings in the app share the same problem.

Right now the static block in HomeFragmentBinding fills sViewsWithIds with eleven hard-coded ints. Each one is keyed to a slot from 1 to 11, and slot 0 is kept for the root. The constructor presumably casts each slot to a fixed view type, such as VTextView, PageStateLayout, SwipeRefreshLayout, BannerView or HeaderCurrencyView. So a stale id does not fail at compile time. It leaves a slot null, or fills it with an unrelated view that happens to share the number. Nothing ties these numbers to the layout, which makes them fragile.

The fix is to import com.ellevan.romance.R and use the symbolic R.id names instead. The compiler then resolves each one against the current resource table. The mapping I need, matching the existing numbers, runs iv_back, currency_view, refresh_layout, psl_state, v_banner, tv_gift_package, gl_gift_package, tv_gems, gl_gems, tv_keys, gl_keys. I keep the slot numbers and their order exactly as they are, because the constructor's positional casts depend on them. One thing to check: the shared numbers line up with the other bindings. For example, 2131362434 is psl_state and 2131362555 is refresh_layout everywhere, and I reuse the same names in those files. If R.id values are not compile-time constants in this module, the static-block calls are still fine, since they are ordinary method calls and not switch labels.

The same edit applies to the other bindings: page list, banner page, header, paged list, web page, recycler refresh, refresh page, header switch tab and reader. A test should inflate the home layout through this binding and check that every slot resolves to a non-null view of the expected type.